The coupon game search screen has tests today that only check its search button turns on once text is typed. Nothing checks that the games a coupon applies to, as returned by the server, actually show up on screen. We need a test that opens the screen through the router with a coupon and confirms the served game names appear, so regressions in that path are caught.

The existing test in CouponGameSearchActivityTest builds the activity and checks that the search button is disabled until "game" is typed into search_src_text. That covers input handling only. The real job of the screen, loading the games a coupon's scope covers and listing them, has no coverage. The sibling SearchAppActivityTest is getting a similar served-data test against a local server in the same round, so I want the coupon screen covered the same way. The test starts the shared "server-search" fixture through ServedScreens and stops it in a finally block so a failure cannot leak the server into later tests.

To mirror how the app really opens the screen, I build the "/bu_search/CouponGameSearchActivity" card, attach a VipUserCouponBean whose ProductScopeInfo is set, and route it through GoRouterHelper.safeGoCard. I then take the next started intent and launch the activity with setup(), so it runs through the full lifecycle and becomes visible. The odd single-letter card method R is just what the router exposes for putting a parcelable extra, so I use it as is. The test pins down that "Road Rally" and "Tile Twist" appear in the decor view, and it waits for them asynchronously rather than asserting at once. A fixed screen size through the w360dp-h800dp qualifier keeps the layout predictable. Those names probably depend on what the fixture serves, so I still need to check it.